Marking folders read or unread currently makes two separate things happen. The change is applied to the local database, and then a request goes right away to the server's folders/mark endpoint. The local database command already records the change in the messages' changes mask, so the regular sync sends it anyway. The result is a second, redundant call, and it can also race with the sync. Folder marks should be applied locally only and reach the server through the next sync. Actions that have no local command should still go straight to the server as they do today.

At present the factory in SyncActionType builds a CommandGroup. It adds the type's local command when createLocalCommand returns one, and then it always adds a SyncActionCommand that posts to the action's path. For CHANGE_MAIL_FOLDER_MARK this means UpdateFolderMarkDbCmd runs first and then a request to "api/v1/folders/mark" with the folder ids and the operation name. The aim is for a locally handled change to wait in the changes mask for the sync, so the direct request is redundant. The fix I want is simpler than teaching the group to skip the server step. When a local command exists, the factory returns just that command. Otherwise it returns the SyncActionCommand as before. The CommandGroup import then goes unused.

Once the folder mark type no longer talks to the server, its path can be null, and its putParams override has nothing to do. Keeping putParams abstract would force an empty override on it. I'll turn putParams into a concrete no-op default instead, and the types that send requests keep their overrides. I also need to update the class and factory Javadoc so they say that a change with a local command is sent only by the next sync. One thing I still need to check is whether any other type overrides createLocalCommand. If one does, it silently loses its server request too, and the sync would have to send that change as well. I should also check whether any caller depends on create returning a CommandGroup or on listening to the group's completion, and whether the null path is ever read for a locally handled type.

For a test, I want to pin down that create for CHANGE_MAIL_FOLDER_MARK returns the UpdateFolderMarkDbCmd itself and no group or SyncActionCommand. A type without a local command should still produce a SyncActionCommand carrying its path and parameters.